The ticket info screens, along with a few other fragments and the main activity, still refer to layouts, strings, colours and drawables by bare integer IDs such as 2131492935 or 2131886399. Nobody can tell which resource is meant without looking it up, and any regeneration of the resource table would silently point these calls at the wrong resource. I want these references to use the named resource constants, so the code reads clearly and stays correct when resources are added or reordered.

Right now SuccessTicketInfoFragment inflates its view with the literal 2131492935. It builds the seat description with getString(2131886399, …) for a section without seating and getString(2131886398, …) with row and place. It picks the status text from 2131886390, 2131886391 or 2131886392, depending on whether scanResult is SUCCESS_ENTER, SUCCESS_EXIT or something else. These numbers only hold while the generated resource table keeps the same assignment, and they say nothing to a reader. The fix is to import com.calriria.app.R and swap each literal for its named constant. That gives fragment_success_ticket_info, tickets_sector_format, tickets_seat_format, tickets_success_enter, tickets_success_exit and tickets_success_info.

The same two format strings are used in RemoteTicketFragment, so both files have to resolve to the same constants, and I'll make that change there too. It also covers the status_green and status_denied colours chosen by the "оплачен" check. PasswordFragment, ScanFragment, MainActivity and the other info fragments get the same import and treatment for their layouts, strings and drawables. In this fragment I'm leaving the view ID lookups through m0_2.q, starting with 2131296437, as they are for now. Mapping every view ID is a bigger job, and I'd rather not guess names. Each name I use still needs checking against the values and layout files, so that the constant resolves to the number it replaces. A wrong mapping compiles fine and then just shows the wrong text.

Behaviour should not change at all. The format arguments, the order of row and place, and the switch fallthrough to the info text all stay as they are. A useful test asserts that R.string.tickets_seat_format and the other constants equal the old literals. A UI check should also confirm that each scan result shows the expected status string.